Several playlist states come out wrong. When a saved playlist's header read is cancelled or fails without throwing, the status stays LOADING forever, so the UI cannot tell a stalled load from a failed or cancelled one. It should report a cancelled or error loading state. When expansion finishes, the audio service is told about the old, unexpanded playlist instead of the expanded one. A cancelled expansion should stop after reporting the error. The current playlist should also be seen reliably across threads.

The load path opens storage, then reads the playlist only when `storage.isCancelled()` and `storage.hasFailed()` are both false. Otherwise it does nothing, so the status stays LOADING, and the comment there says exactly that. A cancelled or failed header read needs a terminal status. I'll add an else branch that sets CANCELLED_LOADING when the storage reports cancellation and ERROR_LOADING otherwise, and update the comment to match. FileNotFoundException still maps to NOT_FOUND as before.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code that follows. At the least that means an extra pass through the `newPlaylist != null` check, and possibly more work after it. An explicit return right after the error broadcast makes cancellation final, so nothing later can overwrite the status or broadcast a second time. In the success branch, `AudioService.onPlaylistExpanded` currently receives `playlist`, the input. The service should get `newPlaylist`, the same object `prepareExpandedBroadcast` then makes current, so the service and receivers calling `getCurrentPlaylist` agree.

`currentPlaylist` is static and written by the worker thread's broadcast helpers. It is probably read from the main thread through `getCurrentPlaylist`. The instance fields next to it are already volatile for this same reason, so making `currentPlaylist` volatile is the consistent choice and is enough for a single reference swap. Tests should cover three things. A cancelled load and a failed load each end in their own status, not LOADING. A cancelled expand reports CANCELLED_EXPANDING and sends no further broadcast. A successful expand passes the expanded playlist to the audio service.